When a serial page can't be loaded, SerialController always reports status 2, the status for an address the site no longer has. That happens even when the device simply has no network connection. Users then get told the serial is gone when they are only offline. An offline load should report status 1, and a genuinely missing page should keep reporting 2.

Right now, when httpClient.fetchText(serialUrl) returns null, SerialController sets status to 2 and returns. A null page can mean two things: the site answered that the page doesn't exist, or there was no connection at all. Both collapse into the same status, so callers can't show "you're offline" separately from "this serial was removed". The HTTP client probably already knows why the fetch failed. I don't want to re-probe connectivity inside the controller; I'd rather pass through the client's own verdict via httpClient.getStatus(). I still need to check that getStatus() returns 2 for a missing page and 1 when there's no active network, and that it reflects the most recent fetch.

The existing test already shows that a dead address gives 2 and a live one gives 0. I'll extend it so that the same live address, after the shadow ConnectivityManager's active network info is set to null, gives 1. That pins down that offline is reported as 1, not 2.